The alarm notification test only picks the "5 minutes before" offset, which sits near the top of the list. A far-down choice such as "4 hours before" goes unchecked. Cover it, confirming the row shows the right label and the alarm fires at the matching time.

Right now the test clicks `offsets.getChildAt(1)` at position 1 in the `lv_info` dialog list. It then checks that the scheduled alarm triggers at 11:55, which suggests the event starts at noon. It never reads back the label on `tv_start_alarm`, so a wrong code-to-text mapping would go unnoticed. It also only exercises an entry that is surely laid out as a child view. I want position 8, which I take to be code 9, "4 hours before". That row may not exist as a laid-out child, so `getChildAt(8)` could return null. I'll pass null as the view to `performItemClick`. This works only if the item-click listener relies on the position and not the view, and I still need to check that.

I also want the test to assert the label text "4 hours before" right after idling and before saving. That way a mismatch shows up as a wrong label and not just a wrong time. After saving, the alarm "S" should trigger at 08:00, four hours before the same start time. The title and tap-intent checks on the fired notification stay unchanged. This fits the other suites, which are also gaining checks on visible text: the D-day title error, the premium purchase prompt, the budget repeat label and the month-list sort toast.